The watchface center screens no longer match how their view model exposes its state. They still fetch the screen-shape flags through getter-style calls such as isRectangularScreen() and is317(). Both watchface center activities need to read and set these flags in the form the view model now offers, so they build again and keep the same behaviour when the system watchface list refreshes.

When the system watchface update fires, WatchfaceCenterActivity refreshes bindDevice and systemWatchfaceArr. It then sets the two observable flags from DeviceDifferenceManager.isRectangularScreen() and is48Radius() and calls onUpdateSystemWatchface(). It reaches the flags through isRectangularScreen() and is317(), which are Java-style accessor calls. The view model probably exposes these as Kotlin properties now, so those calls no longer resolve. I switch both to plain property access and keep the same values, in the same order, before the rebuild. WatchfaceCenter2Activity has the identical block and needs the same edit. WatchfaceOnlineDetailActivity has the same kind of drift, with getAc() and setIntentId(), and I update it alongside.

I also give newAC() an explicit return type of BMAC<ActivityWatchfaceCenterBinding, WatchfaceCenterViewModel>. An expression body that infers its type from a constructor call taking lambdas is fragile. If the base class's generic declaration moves, the inferred type could drift away from what MyBaseActivity expects. Nothing at runtime should change. A test should fire the system watchface update and check that both flags mirror DeviceDifferenceManager before onUpdateSystemWatchface runs.